The reader screen still works out the translation language pair on its own: it hardcodes English as the source and builds a fresh preference store to read the target language. It should rely on the translator's own default pair, so every screen translates consistently.

At present ReaderViewModel calls translator.prepareTranslation with the text, Language.English.code, and a target language it reads through PreferenceStore.create(application). ITranslator already has a one-argument prepareTranslation(text) that translates from English into pref.getTargetLanguage() using its own pref. So the view model duplicates that rule and opens a separate preference store. If the default pair ever changes, the reader would drift from it. The simplest fix is to call the single-argument overload and drop the Language and PreferenceStore imports, which are then unused here.

The behaviour should stay the same, provided ITranslator's pref reads the same stored target language as a freshly created store. That needs a look. In the same spirit, BookRepository should take its prefs from ITranslator.getInstance(context).pref. The unused Listener interface and its create factory in ITranslator can go as well. A test should check that the reader passes English and the stored target language to the translator.